On the employee execute data screen, when a pull-to-refresh or a load-more request fails (for example with no network or a server error), the refresh or load-more indicator keeps spinning indefinitely. The user sees the error but the list stays stuck in a loading state. Whatever the request's outcome, the indicator should stop so the user can try again.

Today both the refresh and load-more handlers in PerformExecuteDataActivity build the request, pass it through bindToLifecycle and ApiUtil's genTransformer, and subscribe. The success path goes to onRefreshSuccess or onLoadMoreSuccess, which probably call finishRefreshing or finishLoadmore on the TwinklingRefreshLayout. The error path only calls ApiUtil.doOnError(throwable). Nothing tells the layout that loading has ended, so after any failure the header or footer animation stays on screen.

I want the error lambdas to finish the matching state before reporting the error. That means finishRefreshing in the refresh path and finishLoadmore in the load-more path, keeping the doOnError call. A doFinally or onTerminate on the chain would also work, but the success handlers probably already finish the layout themselves, so that would call finish twice. Keeping the fix inside the error callbacks is also the smallest change. One thing to check: the page counter may have been advanced before a failed load-more, and that could skip a page on the next try. A test should force each request to fail and check that the layout leaves its refreshing or loading state and the error is still reported.